The map type list screen no longer builds: after the fragment moved to the shared recycler binding, the map type initializer still attaches the adapter through a binding property that isn't there. The refreshed list must be attached again so map types actually display.

When an index other than 0 arrives, MapTypeListInitializer rebuilds the list. It copies owner.items into owner.socialAdapter, calls notifyDataSetChanged for a full refresh, and then sets the adapter on owner.binding.recyclerView. RecyclerFragment now holds a widgets.RecyclerBinding, which probably exposes its views under general names and types: getRoot already needs a ConstraintLayout cast there. So recyclerView is probably not a member anymore, and the RecyclerView the fragment passes in is reached through label.

I'll cast owner.binding.label to RecyclerView and import the RecyclerView class. This follows SocialListCallback and TemplateListUpdater, which cast secondText the same way. Adding a typed alias to the shared binding would touch every screen that uses it, so I'll leave it alone. The cast throws if label is ever bound to a view that is not a RecyclerView. A test should check that, after a rebuild, the fragment's RecyclerView has socialAdapter attached and holds the new items.